Several classes, FileAttachmentState among them, hold lazily computed values through an unclearly named helper type and factory (ut2 / du2.a). This hides intent and binds the code to that helper. These fields should use the standard Kotlin lazy type, so readers and callers see a recognizable API with the same compute-once behavior.

Today FileAttachmentState stores its allowed actions in a field of type ut2, built in the constructor by du2.a with a lambda that calls computeActions(this). A constructor comment says the actions are computed once, on first access, and the class comment says that equals, hashCode and toString ignore this cached field. The same pattern shows up in XwMintAccount and the oe0 dialog. I want to switch the field type to kotlin.Lazy and build it with LazyKt.lazy. That keeps the deferred, one-time computation and the lambda capturing this without copying another helper.

The public field type changes, so any callers that read lazyActions, probably through a getter-like call, need a look and possibly an update. If nothing else still depends on ut2 and du2, their imports can go. The default lazy is synchronized, which should be fine here. A test should check that the actions are computed only once and that equality still ignores the cached field.